The short-video player view no longer compiles. Other changes turned the video data's self check into a Kotlin property, and the comment dialog's count-change callback is now a property instead of a builder setter. The player view should use these new forms so it builds again. Behaviour must stay the same: no follow button or clickable avatar on the user's own videos, and comment counts keep updating.

Right now the view calls `data.isSelf()` to hide the follow button and disable the avatar on the user's own videos. In the two places that open the comment dialog, it chains `.setCommentChange { ... }` after `.setDismissListener`. Since the related classes changed, `isSelf` is probably a property now, and the comment callback is probably a `commentChange` lambda property rather than a fluent setter. So I read `data.isSelf` as a property and end each chain with `.commentChange = { ... }`. Assigning at the end of the chain targets the object the chain returns, so it works only as the last step. I need to check that no further calls come after it in either place, and that nothing else depended on a value returned by `setCommentChange`.

The bodies of the callbacks stay the same. `it` is still the change in count, added to `data.comment_num`, and the `tv_comment_num` text is refreshed through `LiveBiz.getLookShortVideoNo`. A manual check should confirm that adding or deleting a comment updates the count in both dialogs, and that the user's own videos still hide the follow button.